This fragment has stopped building against the shared modules. The list selector, the two selection listeners, the user-info persistence helper, the dictionary item type and the refresh-layout paging extension have all been renamed or reshaped elsewhere, and the fragment still uses the old names and the old constructor form. I want it compiling again with no change in behaviour. The time filter should still preselect position 0. The "all types" entry should still come first. The local-only toggle should still persist. Loaded pages should still drive the refresh and load-more state the same way as before.

Right now the fragment seeds the time selector with position 0 and the view model's time filter options, so the option order defines the time dimension type values. It overrides onItemSelected on the type listener and onCitySelected on the city listener. It persists the local-only toggle through UserInfoUtils.saveLawSuitLocal. It builds the "全部类型" entry with value -1 through a fourteen-argument DictionaryItem call that ends in a null and the int 4096; that trailing pair is an unclear form. Page results go through ViewExtensionsKt.applyRefreshResult. The shared code now exposes these under other names: updateListData on the selector, onSelected on both listener interfaces, setLawSuitLocal, a DictionaryItem whose last parameter takes a string directly, and applyLoadMoreResult. Neighbouring screens are being moved onto the renamed beans and bindings at the same time.

I am adapting the call sites and not adding shims or keeping old aliases in the shared modules. Those modules have already moved, and the other consumers are being updated in the same sweep. Both listeners now call their callback onSelected. They stay apart by parameter type, (int, String) for the type list and CityItemBean for the city picker, so each override has to match its own interface. The type-selection body, with its try/catch around typeDatas.get, stays as it is. A position outside typeDatas still leaves the label and filter alone and skips the refresh. The city body still ignores null and treats a code of zero or less as a whole province.

The DictionaryItem edit needs the most care. I drop the trailing null and 4096 and pass "" as the last field, on the assumption that the old call fell back to an empty-string default there. That assumption, and the value of every other positional argument, still needs checking against the current DictionaryItem declaration. I also need to confirm that applyLoadMoreResult keeps the old contract for currentPage, pageSize, the list and the adapter, meaning it finishes refresh or load-more and flags the end of data the same way. The name suggests it might act only on load-more. The same check applies to setLawSuitLocal writing the same stored value that saveLawSuitLocal wrote.

Tests should cover several points. The time selector starts at index 0. The type list begins with the -1 "all types" entry and its labels stay aligned with typeDatas. An out-of-range type position changes nothing. Toggling local-only flips identityType between 1 and 0, persists the flipped value and refreshes from the first page. A first page and a short final page each leave the refresh layout in the expected state.